The camera simple detail screen has fallen out of step with the reworked detail-screen base class, the shared media view model and the renamed event package, so it no longer builds alongside the sibling detail activities. It also picks its dark and light themes by raw numeric resource IDs, which silently point at the wrong style whenever resources are regenerated. The screen should again show the camera item and its album, follow the shown item when memory is updated, and pick its theme by style name, so it keeps working like the other detail screens.

Right now the activity builds a CameraDetailViewModel and calls load(mediaUri, albumPath) with the launch URI and the "key-album-path" extra. It observes mediaLiveData and pushes each list into getDetailFragment().setMediaItems. It overrides createDetailCallback and subscribes to media.MemoryUpdatedEvent, where it prefers getDetailFragment().currentItem()'s base URI over the launch URI. The theme is set from two bare integer IDs. The sibling activities have already moved to a base class that exposes createDetailView, getDetailView and showDetail, and GalleryDetailActivity now uses MediaUriViewModel.loadMedia(uri, albumPath-or-null). ActionViewActivity imports event.MemoryUpdatedEvent and calls getCurrentItem(). This class still uses the old names, so it is the odd one out.

I'm switching to MediaUriViewModel, calling loadMedia in both places and observing itemsLiveData. I also rename the override to createDetailView, move the event import to the event package and use getDetailView().getCurrentItem(). The theme becomes R.style.GallerySimpleDetailDark or R.style.GallerySimpleDetailLight, which matches what the cutout and select screens now do. I could keep a camera-specific view model, but the shared one already takes an album path, so a second copy would only drift apart.

The delicate part is showing the fragment. The cutout, select and gallery screens call showDetail() in onCreate behind a savedInstanceState == null check. Here I call it inside the observer, so the fragment appears only once there are items to give it. That means showDetail runs on every emission, including each reload after a memory update and after recreation, when the fragment is probably already restored. I still need to check that showDetail does nothing harmful when the fragment is already attached, and that it attaches the fragment soon enough for setMediaItems to reach it. getDetailView() is typed as the callback interface, so I cast it to CameraSimpleDetailFragment. That is sound only because createDetailView always returns that class. When there is no extras bundle, nothing is loaded and the fragment never appears, and the same is true when mediaUri is null. That is worth checking against how the screen is launched.

A test should check three things. First, an emission from itemsLiveData shows the fragment and hands it exactly those items. Second, a MemoryUpdatedEvent reloads with the current item's base URI when one is shown, and with the launch URI otherwise, passing the same album path each time. Third, the dark and light flags map to the two named styles. onActivityResult should still reach the fragment through getDetailView.